The route-deletion developer screen still requires a database migrator, even though showing and deleting routes does not need one. Every caller has to obtain and pass this extra service just to build the screen, which is awkward to wire up and to test. The screen should depend only on the store, settings, developer action, navigation data, both delete actions and the nav host.

Today DeleteRouteContent takes a BrilabexDatabaseMigrator in its constructor and holds it for no purpose of its own. It passes it straight into showRouteActions together with appSettings, developerAction, navigationData, deleteRouteAction and deleteRouteImageAction. invoke adds only a DeleteRouteNavigation built from navHostController. So the migrator is pure plumbing here. Whether it matters depends on showRouteActions. I take it that the migrator parameter is going away from showRouteActions, or is unused there, so I drop the constructor property, the named argument and the import. I also update the header comment so it no longer lists the migrator among the constructor inputs. I could keep the field and simply stop forwarding it, but an unused dependency would just keep the wiring burden in place.

Other places have to change along with this. The showRouteActions signature needs its migrator parameter removed, or any default checked. Whoever builds DeleteRouteContent, probably through AppComponent or a factory, must stop passing the migrator. I still need to check any other callers of showRouteActions. A test should check that DeleteRouteContent can be built without a migrator, and that invoking it still forwards the remaining dependencies and a DeleteRouteNavigation to showRouteActions.